The ThingDiffCallback that feeds the Thing list into its RecyclerView adapter names its base class, its overrides and its equality helper with single letters, such as q.d, b, a and e.a. Nobody can tell from reading it which method decides item identity and which decides content equality. The class should read in terms of the real list-diffing and Kotlin APIs, with behaviour unchanged.

Right now the class extends q.d and overrides b and a, and it compares descriptions with e.a. From the bodies I can tell b is the identity check, since it compares getId only. The method a is the content check: it compares id, serverId, description, isPremium and isDone. Both methods cast to Thing, so a non-Thing argument still throws ClassCastException. The helper e.a is a null-tolerant equality call. The same work is going on in the billing listener, the purchase observer, SwipeAction and AdsViewModel, which move to MutableLiveData, Observer, ListAdapter, Lambda and Intrinsics. So I'll map these names the same way: DiffUtil.ItemCallback, areItemsTheSame, areContentsTheSame and Intrinsics.areEqual.

The risk is getting the mapping backwards. If b and a are swapped, the adapter would treat changed rows as removed and reinserted ones, or the other way round, and animations would break without any error. I'm keeping each body exactly as it is and renaming only the signatures, so the @Override annotations will flag any name that doesn't exist on the superclass. The repeated id check in the content method stays as it is. A test should check that two Things with equal ids but different descriptions count as the same item with different contents. It should also check that null descriptions on both sides compare equal and that a non-Thing argument throws.